The authentication filter lets any URL through if any path segment matches an open pattern, so "/a/login" skips the login check. Its redirect is also relative ("login?url=…"), which breaks under a context path or nested URLs. Only the first path segment should open a URL, and unauthenticated users should go to the application's own login page.

Right now `allow` splits the URL on "/" and checks every segment against `patterns`. A segment passes if it equals a pattern or starts with the pattern plus a dot. So "/a/login.html" or "/item/login" counts as open, which is too loose. I want to look only at the first segment: strip the leading "/" and take everything before the next "/". That gives "login" for "/login" and "login.html" for "/login.html", and the same equality and dot-prefix rule still applies. I use `SthStringUtils.removeStart` and `substringBefore` instead of splitting by hand. I still need to check how the filter builds `url`. If it includes the context path, then "/app/a/login" yields "app" and stays blocked, which is what I want there.

The redirect also needs `req.getContextPath()` + "/login", so it resolves correctly from any depth. In the tests, the expected redirect becomes "/login?url=…" with an empty context. "/a/login.html" moves out of the open list, and "/login.html" replaces it. A new case covers "/app/a/login" under the context "/app": it should redirect to "/app/login" with the encoded original URL.